The sort cost report screen wires its pull-to-refresh and load-more behaviour through short, unclear method names such as `n0`, `P`, `U` and `z`. Its helper parameters use a `RefreshEvent` type, and its nullability annotations come from odd `annotation` and `annotation2` packages. Nobody can tell from the code which call registers refresh, which registers load-more, or which ends each indicator. The screen should use the refresh library's real, named listener and finish calls and the standard annotations, with unchanged behaviour. The sibling report and batch screens that share this pattern should be brought in line the same way.

In `afterInitView`, `SortCostActivity` passes one lambda to `n0` that calls `loadNextPage` and another to `P` that calls `refreshData`. Both helpers take a `RefreshEvent`. `onResult` and `onError` each call `U()` then `z()` on the refresh layout. Routing is the only clue to meaning. `n0` leads to paging, so it is probably the load-more listener, and `P` is probably the refresh listener. `U` and `z` always appear together after a response, so they are most likely finish-refresh and finish-load-more. The imports `annotation.NonNull`, `annotation2.Nullable` and `refresh.RefreshEvent` come from unclear packages.

I will switch to the named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The helper parameters become the library's `RefreshLayout` interface, and the annotations come from `androidx.annotation`. The lambdas must still match the listener interfaces, so `loadNextPage` and `refreshData` need that `RefreshLayout` parameter type. I will keep lambdas that forward to private helpers rather than inline the bodies, so the structure stays recognisable and the change stays mechanical. I am only renaming, so I keep the order: load-more is registered before refresh here, and refresh is finished before load-more.

The paging logic stays as it is. `loadNextPage` still pre-increments `pageIndex` before `requestPage`, and `onResult` still passes the request code to `showResult`, which replaces the list on 0 and appends otherwise. Both finish calls still run on every result and error, whichever gesture started the request. I assume finishing an indicator that is not active is harmless, but I should confirm that against the library. The `@Nullable` on `onResult` must resolve to the androidx class. Any other uses of `NonNull` in the file need checking so they still resolve.

`SelectBatch105Activity`, `BasketAccountingAmountActivity` and `SalesCostActivity` use the same short-named calls, with `RefreshEvent` or `j_2` parameter types, and need the identical treatment. Other screens probably do too. A test should check three things: pull-to-refresh reaches `loadData`, load-more requests the next page number, and after both success and error neither indicator stays spinning. At minimum, the build must compile against the real dependency.